The check that decides whether a Facebook link-share dialog can be shown natively goes through in-house wrapper classes (ShareDialogSupport, NativeDialogs, ShareFeature) instead of the Facebook SDK. The check should rely on the SDK's own share-dialog feature and native-presentability query, so the answer matches what the SDK can actually present.

Today FacebookShareLinkCheck.invoke asks ShareDialogSupport.getFeature for the feature tied to ShareLinkContent. It then returns true only if that feature is non-null and NativeDialogs.canPresent accepts it. Those helpers sit between us and the SDK, and they likely hide which feature is chosen. The SDK already has this answer: ShareDialogFeature.SHARE_DIALOG is the feature the share dialog uses for link content, and DialogPresenter.canPresentNativeDialogWithFeature reports whether a native dialog is available for it. I'll use those directly, typed as DialogFeature. I'll leave a short comment that this is the link-content feature, because the mapping from ShareLinkContent is no longer written in code.

The null guard on the constant can never fire, but it is harmless and keeps the old shape, so I'll keep it. The Lambda/Function0 wrapper stays the same, so callers of the check are untouched. Code elsewhere that used the removed helpers probably needs a look. A test should pin down that invoke returns exactly canPresentNativeDialogWithFeature(SHARE_DIALOG): true when the Facebook app can present the dialog, false when it cannot.